In the withdrawal screen, the field bound to the bank-name view R.id.tv_band_num is a TextView that the user taps to pick a bank. It is still named et_band_num, though the et_ prefix is used elsewhere in the class for editable EditText inputs. That mismatch misleads anyone reading the code, and the view binding had to carry a comment explaining it. The field should be named to match its view and type, with unchanged behavior: same display, validation, picker result and request parameter.

Right now WithdrawalActivity has a TextView field named et_band_num bound to R.id.tv_band_num. It is used in four places. The info response sets it from getBank_name(). The submit check shows "开户行不能为空" when it is empty. The bank picker's option-selected callback writes the chosen name into it. The cash request sends its text as bank_name. The other et_ fields (et_band_card, et_band_name, et_money) really are EditTexts, so only this one breaks the naming pattern. The generated binding class even apologizes for it with a "despite the et_ prefix" note.

The fix is a plain rename to tv_band_num, matching both the view id and its TextView type. I could rename the view id instead, but the id already follows the tv_ convention and the field is what is wrong. Because the binder assigns target.<field> by name, WithdrawalActivity_ViewBinding has to change with it. That means the findRequiredView description string, the castView assignment and field name, the unbind nulling, and the now-stale comment. Anything else that reaches into this field by name still needs a check, but it is a private-style view field, so probably nothing else does. The click routing through onViewClicked is keyed on the view id, not the field name, so it is unaffected.

There is no behavior to change. A test should confirm three things: a bank name from the info response appears in the view; choosing from the picker updates it; and submitting sends that text as bank_name, with the empty-name toast still shown when nothing is selected.